When a viewer starts with audio turned on but the audio stream fails to start, the picture never appears. Frames are queued waiting for the first audio chunk, which never comes. A failed audio start should still show the video, just without sound.

In MJpegViewer.start, once the JPEG stream starts and audio is requested, I call this.audio.start() and then this.audioFunc.start(audioPath), but I throw away that result. The state stays STARTING, and frames are only queued until the first audio chunk moves it to MJPEG_STARTED. If the audio start returns false, no chunk ever arrives, so the viewer sits in STARTING forever with a silent, blank display. MJpegClientPull has the same shape with its isMJpegStart flag.

The fix is to check audioFunc.start's return. On false, I move straight to MJPEG_STARTED in the viewer and set isMJpegStart = true in the pull client, matching what the no-audio branch already does. The method's return value stays tied to the JPEG start alone, and I update the doc comments to say so.

I leave audio.start() in place. Whether it needs stopping after a failed audio start still needs a look. Tests should check that:
- a false audio start leaves the state at MJPEG_STARTED and frames display;
- a true audio start keeps STARTING;
- start still returns the JPEG result.